Several buttons in the database demo screen fail as soon as they are tapped. Each one runs a single-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" but hands it two name values. Android's statement binding expects exactly as many arguments as placeholders, so the statement probably fails instead of running. Every one of these statements should run cleanly and match on its one intended name. The same mismatch appears in other activities in the project, and all of them should be brought in line.

Today each click handler in this activity opens a writable database from its helper. Inside a try/finally it builds a statement with one "name = ?" placeholder and calls execSQL with a two-element String array. The table name comes either from a variable such as directory, directory1, directory7, table, table3 or table4, or from a literal like bdunorifxxskpuqzs. The finally block closes the database and, in some handlers, the helper. The SQL text is sound. The fault is the argument array, which carries one value more than the statement has slots for.

Android checks, when it binds arguments, that the number supplied matches the number of parameters the compiled statement needs. With one "?" and two strings that check probably fails, and execSQL throws before anything runs. So none of these SELECTs or DELETEs ever reach the table. The finally blocks still close the handles, but the exception leaves the click handler and the action does nothing. The pattern repeats across the nine handlers in this file and in many other activities, including MainMenuActivity3, CleanupActivity, StorageDemoActivity, SwitchPanelActivity, MenuActivity, NavigationActivity2 and DbMenuActivity. That suggests the same template was copied everywhere.

There are two ways to make the counts agree. One is to widen each statement to "name = ? OR name = ?" or an IN clause so both strings are used. The other is to drop the extra value. I'm dropping the extra value and keeping the first string in each array. Nothing around these calls suggests they were meant to match two names. The SQL was written with one placeholder. The comment on the literal DELETE says it deletes every row whose name matches, which reads as a single name. Widening the WHERE clause would change what each button does. Trimming the array only makes the existing statement runnable. It is also the smallest edit per call site and keeps the text identical across all the activities that share the pattern.

A few things stay as they are. The table-name variables keep their current values. The comments warning that directory, table, table3, table4 and directory7 must equal the table string in onCreate still apply, because a mismatch there would raise a different error, "no such table". Fixing the bind count won't hide that, so those names still need a look if a button keeps failing. A DELETE whose name matches no row becomes a no-op, as its comment says, and that is fine. In NavigationActivity2 the second value lives in its own local, secondName. Removing it from the array would leave an unused variable, so that local goes too.

Beyond this file, every execSQL call in the project with a one-placeholder statement and a two-value array needs the same trim. The listed activities cover many of them, and more files change beyond those. A search for "WHERE name = ?" paired with two-element arrays should find any left over. Calls that already pass one value, or that use rawQuery or query with selectionArgs, need to be checked separately rather than assumed correct.

A test should tap each affected button against a database created by the matching helper's onCreate and assert that no exception escapes. For the DELETE handlers it should insert a row with the kept name and a row with the dropped name. After the click, the first row should be gone and the second should remain, which pins down that the statement binds exactly one argument. A broader check could compare the number of "?" in each statement with the length of its argument array.